When a user enters a teacher code that is not a valid number in the add-subscription dialog, the dialog closes and only a toast appears, so the user has to reopen it and type the code again. The dialog should stay open so the input can be fixed in place.

Right now the method in MainPresenter checks for an empty teacher code and then calls view.closeAddInterestDialog() before it tries to parse the code into an Integer. When parsing fails, for example on "abc" or a value too large for an int such as "99999999999", the catch shows the toast "教师码输入不合法" and returns. Nothing reopens the dialog. The failure callback that reopens it only runs for requests that are actually sent. The fix is to move the close call after the parse. I am not adding a reopen call in the catch because that would make the dialog flicker and lose what the user typed.

The empty-code branch already leaves the dialog open, so the two validation errors will now behave the same. Once the code parses, the dialog closes as it did before, before the containSubscribe(code) duplicate check. That check still compares the parsed int, so "0012" matches 12. What happens to the dialog when that check finds a duplicate, and whether the failure callback really reopens it, still needs a look in the view.

A test should pin down three things. With a non-numeric or overflowing code, closeAddInterestDialog is never called and the toast is shown. With an empty code it is also not called. With a valid numeric code it is called.